The event and action names in the in-order notify handler are typed as raw strings: "onEnterContentObjectLink" for the event and "notifyOrShowContentObject" for the action. The pipeline and the other handlers repeat the same strings. If one copy is mistyped or renamed, the handler silently does nothing, or it emits an action no consumer recognizes. I want these names to come from one shared definition in the model, so that producers and handlers cannot drift apart.

Today NotifyInOrderEventHandler compares eventData.eventName against the literal "onEnterContentObjectLink". When the event is at the expected position (tracked through IN_ORDER_CURRENT_INDEX), it returns an EngineAction named by the literal "notifyOrShowContentObject". The pipeline builds GeoFenceEventData with its own copy of the same event string, and DefaultNotifyEventHandler and GameNotifyEventHandler carry further copies. Nothing ties these together. A one-character slip would just make the equality check fail, and since any other event name falls through without an action, the handler would quietly stop notifying. The compiler catches none of this.

I'll reference named constants from the model package, ON_ENTER_CONTENT_OBJECT_LINK_EVENT and NOTIFY_OR_SHOW_CONTENT_OBJECT, and import them here. I'll make the same swap in the sibling handlers and in EventProcessingPipeline, so the producer and every consumer point at one symbol. I prefer top-level constants in the model over a private companion constant in each handler, because the pipeline needs the event name too. An enum would force changes to EventData's string-typed field and to the EngineAction constructor, which is more than this calls for. The constant values must still equal the literals now in use wherever the names leave the engine. For the instruction action, the old literal differed in wording, so its consumer needs a look. A test should feed an event built by the pipeline into this handler and assert that it yields one action named NOTIFY_OR_SHOW_CONTENT_OBJECT when the index matches, and none otherwise.